The UI init callback that stops the VPN keeps a misleadingly named local variable, deviceIdService, which is only there to be cast and used once. The unused Vpn import goes with it. I want this tidied so the intent, stopping the VPN, reads directly, with no change in behaviour.

Today onComplete in MainUiInitCallback takes MyApplication.vpnSdk.getVpn(), stores it in a Vpn local called deviceIdService, builds a VpnDisconnectListener from the activity, and then casts the local to VpnClient to call stop("m_ui", listener). The local's name is unclear and suggests a device-id service, not a VPN. It exists only to feed the cast. Inlining the getVpn() call into the cast removes the confusing name and makes the Vpn import unnecessary. The alternative is to rename the variable and keep it, but that keeps a single-use temporary for no gain.

The call order shifts slightly: getVpn() now runs after the listener is constructed rather than before. That is probably harmless, though I should check the VpnDisconnectListener constructor for side effects. The ClassCastException risk is unchanged, and the comment about it still applies. The same cleanup drops dead code in AppInitListener.onInit. A test should pin down that stop is still called on the VpnClient with "m_ui" and a listener built from the activity.